The settings screens handle results from the background settings tasks by switching on bare message numbers such as 44, 55, 66, 88 and 99. Nothing ties these numbers to the task that sends them, so the handlers are hard to read and can easily drift out of step with the senders. Each message code should be identifiable by name as belonging to a specific task.

In this fragment's handler, case 55 takes the general settings payload "osd_get" and starts the video task. Case 88 dismisses the dialog and shows both payloads. Case 44 shows the progress dialog. Cases 99 and 66 report video and general failures through msg.arg1. Only cases 55 and 88 carry comments, and cases 44, 99 and 66 have nothing linking them to a sender. The same numbers are reused in the Activity version of this screen and in the time-lapse screen, where 77 means the save finished. That shows the meaning of a code depends on which task sends it.

I want each case to name a constant owned by its task: PARSE_START, PARSE_DONE and PARSE_FAIL on OtherSettingInfoTask and OtherSettingVideoInfoTask, and the time-lapse codes on TimeLapseTask. One shared constants class would hide which task owns a code. Switch labels need compile-time constants, so the new fields must be static final ints whose values match what the tasks already send. I would also check that the two tasks' codes stay distinct, because their constants share one switch here. The tasks should then send these same constants rather than literals. A test should confirm that the start, done and fail messages from each task still reach the matching branch.